The float preference delegate in the utils package implements an interface with unclear single-letter names (`a_2`, with methods `a` and `b` taking an `o_2`). Because of that, it cannot act as a standard Kotlin read/write property delegate. It should behave as a normal Kotlin delegate for a `Float` setting, consistent with the other preference delegates, so settings code can delegate to it directly.

Today `FloatPreferenceDelegate` implements `a_2` and takes `o_2` as the property type. Its getter is `a(thisRef, property)` and its setter is `b(thisRef, value, property)`, with the value before the property. Both return or accept plain `Object`. Reads go through `readPref`, which calls `getFloat` with `key` and `defaultValue`. Writes go through `writePref`, which calls `putFloat` followed by `commit()`. Under those names the class is not a Kotlin `ReadWriteProperty`, so delegation syntax and typed access probably do not line up with it. The int, string, boolean, Gson and keyboard-model delegates are moving to the same standard interface at the same time, so this one has to move too.

I will implement `ReadWriteProperty<Object, Float>` and rename the methods to `getValue` and `setValue`. Their parameters become `KProperty<?>`, and the setter follows the standard order: thisRef, then property, then value. The getter returns `Float` instead of `Object`. `readPref` and `writePref` keep their bodies and only take `KProperty<?>` in place of `o_2`. I am not writing a separate adapter, because the other delegates implement the interface directly. Each call site that used `a`/`b` or passed the value before the property still needs a check. A test should write a float through the property and read it back, and a missing key should return `defaultValue`.